Several scratch-card and account tests each keep their own private way of reading the customer's balance. Triss and Tia also repeat the same block of checks for a losing card. The duplication should go, so the balance and no-win checks live in one place and stay consistent across tests.

Today TrissTest, TiaTest and TransferTest each define a private balance() that parses ServerGateway.getInstance().customer.phone as a double. BingoTest inlines the same parse twice. TrissTest and TiaTest also repeat the same five-step sequence for a card without a win: the card's message is "\nTyvärr ingen vinst.", then Phone.idle(), then the balance still equals what was paid, then "Ok", then the dialog shows the same text again. Phone is already the shared helper that the tests drive through command, message, idle and waitFor. So I am putting a public static balance() and a noWin(StatusScreen, double) there, rather than a separate utility class.

noWin needs assertEquals inside Phone, so Phone gets a static import of org.junit.Assert.assertEquals. It takes StatusScreen, which is probably a supertype of both ScratchCardScreen and ScratchCardScreen2; I still need to confirm that. The callers drop their private copies and call Phone.balance() and Phone.noWin(card, paid). The existing tests should keep passing unchanged, since their checks stay the same.